Test fixture helpers that build a bill from default field/value pairs plus caller-supplied overrides each concatenate the arrays in their own way. One uses Arrays.copyOf with System.arraycopy, another an ArrayList. This duplication should be consolidated so that new tests get the same behaviour without copying boilerplate.

In EntryExitPoolApplicationServiceTest, bill() builds a default pair array of businessstatus, billstatus "C" and employee 11L. It copies that array into a larger one with Arrays.copyOf and then appends the extra pairs with System.arraycopy before calling save(BASE, ...). RecommendApplicationServiceTest does the same through an ArrayList. Both rely on save treating a later pair as overriding an earlier one with the same name, which is probably how the loop in StoreTestBase.save applies them in order. I want to keep that ordering exactly, defaults first and overrides last.

I'll put a small static helper on StoreTestBase that takes the defaults plus varargs and returns the concatenated array. Its javadoc will state the override rule. I'm not changing save's signature, because an extra defaults parameter would muddle every other caller. Each test then collapses to one line, and the now-unused Arrays and ArrayList imports go. An empty `more` has to return just the defaults. The existing tests that pass overrides should still pass unchanged.